The Hilt-generated activity base calls saved-state holder methods with opaque single-letter names like b() and a(). It should use descriptive names so readers can follow how the holder is fetched, checked, given extras and cleared on destroy.

Right now, when the application is a GeneratedComponentManager, onCreate calls componentManager().b() to get the savedStateHandleHolder. It then checks savedStateHandleHolder.b() before setting extras from getDefaultViewModelCreationExtras(). onDestroy calls savedStateHandleHolder.a() when the holder isn't null. Two unrelated methods share the name b(), so the logic is hard to read. I'm renaming these calls to getSavedStateHandleHolder(), isInvalid() and clear(). Those names match what the surrounding code and comments imply. The null check in onDestroy and the instanceof guard stay as they are.

The work spans several files. The activity component manager and the saved-state holder classes need matching declarations, and the generated fragment classes get similar cleanups, such as Preconditions.checkState and componentManager(). I'll rename consistently rather than add aliases, because aliases would leave both spellings in use. A test should confirm the activity still builds and that the holder gets its extras when invalid and is cleared on destroy.